The light-forex details code refers to its row type under two names: a leftover `InfoItem` alias and the real `DetailsItem`. That makes the code harder to read and search. Please settle on one name across the view model, use cases, factory and Compose screen, so no alias is left.

At present `InfoItem` is a typealias for `DetailsItem`, documented as a row of the header and info lists. It is used in several places. `GetHeaderDataUseCase` and `GetInfoDataUseCase` use it in their signatures. `LightForexDetailsViewModel` uses it for `headerData` and `infoData`. The anonymous `getInfoForOrder` override in `LFDetailsViewModelFactory` uses it, and so does `DetailsRowView` in the Compose screen. Since the alias adds nothing, I'm removing it and writing `DetailsItem` everywhere, rather than keeping `InfoItem` as the single name. `DetailsItem` is the actual type, and it covers both header and info rows.

This is a pure rename, so runtime behaviour should not change. Once the alias is gone, every remaining reference to `InfoItem` fails to compile. That includes the import in this screen, which becomes `DetailsItem`. I still need to search the project, tests included, for other users of the alias. No new test is needed: a clean build with no `InfoItem` left is the check.